The Flag message class (one bool at field 2) is built against a runtime whose types and methods have unclear short names (gf.t0_2, v1_2, o_2, Oo, Ti, He, Fv and so on) instead of the standard protobuf-lite API. That makes the class hard to read and review, and it cannot be checked against or compiled with the regular com.google.protobuf runtime. It should be expressed against the standard GeneratedMessageLite API, with the same wire behaviour: only true is written at field 2, and false and unset read back the same. Sibling message classes need the same treatment.

Right now Flag extends gf.t0_2 and its Builder extends gf.t0_2.b_2. Every framework hook has an unclear name: Oo writes the field, Ti computes and caches the size in a field called c, He makes a builder, Jv merges, Fv is called before each builder mutation, b holds the builder's instance, ot is the dynamic dispatch method, and the parser type is v1_2. The logic itself is ordinary lite-message code. Only true is written, through output.t0(2, flag_), and the size uses the same flag_ condition, so the counted size matches what is written. The problem is that none of this maps visibly to com.google.protobuf, even though the file already imports CodedOutputStream and InvalidProtocolBufferException from there.

My plan is to rename each reference to the standard protobuf-lite counterpart the code already implies. The superclass becomes GeneratedMessageLite. The hooks become writeTo, getSerializedSize, memoizedSerializedSize, toBuilder, mergeFrom, copyOnWrite, instance, dynamicMethod and makeImmutable. The types become Parser, ByteString, ExtensionRegistryLite, CodedInputStream, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. Inside the stream merge, X becomes readTag, g0 becomes skipField and s becomes readBool. One option would be a thin shim package that re-exports the gf names. I'd rather not do that, because it keeps the opaque vocabulary alive and adds a layer that every message would depend on. Pointing straight at the runtime makes the class read like normal lite code.

The behaviour I want to keep is what the existing comments describe. writeTo emits field 2 only when flag_ is true. getSerializedSize treats -1 as "not cached", returns any other cached value as is, and otherwise sums computeBoolSize under the same condition. The VISIT case counts each side as present only when its flag is true. In MERGE_FROM_STREAM, tag 0 ends the loop, tag 16 (field 2, varint) reads a bool, and any other tag goes to skipField, which ends the loop when it returns false. The parser is created with double-checked locking on a volatile PARSER, and the second static block calls makeImmutable after DEFAULT_INSTANCE is assigned. None of this logic should move. Only the names change.

The parseFrom and parseDelimitedFrom overloads need the most care, because the old helper names (Lv, Mv, Rv, Sv and so on) give no hint of which is delimited. I have to decide which runtime method each one becomes. After renaming, I still need to check that each InputStream overload's public name agrees with the delimited or non-delimited call it makes. The same check applies to the sibling classes, which follow the same pattern. There is also an unused mergeVisitor local in VISIT. It is harmless, so I'll leave it alone.

The same renaming has to happen elsewhere. TextFlagMessage and FeatureFlag use the yd.* names, Toggle uses gf.*, and probably other message classes do too. The build also has to depend on a protobuf-lite runtime that still offers dynamicMethod, Visitor and MethodToInvoke. Which version does so still needs a look.

A test should round-trip Flag with true and with false. It should confirm that false serializes to zero bytes, that true serializes to tag 16 followed by 1, and that getSerializedSize equals the written length and is stable on repeated calls. It should check that unknown fields in the input are skipped and that merging keeps true over false. Each InputStream overload should be exercised with both delimited and plain input, so the mapping is pinned down.